The scratch-card activation view model no longer builds against the current payment, logging and analytics APIs. It still uses the old payment API, the old response wrapper and base-URL exception, the `logDebug` helper, and old names for the scratch-card request fields, the card-info call, the pay-message request and the activation-error analytics event. As a result, code activation and the payment-message screen text cannot ship.

The view model should compile against the current APIs and keep its present behaviour:
- activating a code,
- looking up card info after activation,
- mapping errors to user-facing text,
- reporting analytics,
- loading messages.

Today `CardActivatorViewModel` gets its payment calls from `app.payment.PaymentApi` and reads results through `app.auth.result.ApiResponse`. It treats a missing base URL as `com.zenrorio.util.configmanager.NoBaseUrlException` and logs through `logDebug(TAG)`. It builds `ScratchCardBody` with `drmDeviceName`, `cardValueType`, `cardValue` and `time`, and builds `ScratchCardInfoBody` with `cardValueType` and `cardValue`. It calls `getScratchCardInfo` and casts `response.data` to `ScratchCardInfoResult?`. It sends `AnalyticsEvent.CodeActivationErrorEvent` and creates the message request with `PayMessageRequest.create()` before calling `sendPayMessage`. All of these names have moved or been renamed, so the file stops compiling.

The smallest way to fix this without touching the body of the class is import aliases. `PaymentApi` becomes an alias of `com.zenrorio.android.payment.interactor.PaymentInteractor`, and `ApiResponse` becomes an alias of `retrofit2.Response`. `NoBaseUrlException` becomes an alias of `UrlConfigRepositoryImpl.NoMobileUrlException`. That way the constructor and the `when` branches that mention these types can stay as they are. The nearby view models (`PromoViewModel`, `PinInputViewModel`, `ParentalControlViewModel2`) are moving the same way, with aliases for renamed types and direct edits where member names changed. I follow that pattern instead of renaming every use site.

Member renames cannot be aliased, so I edit those call sites directly:
- The scratch-card body takes `cardOrAgreement`, `cardValueTypeId`, `cardValue` and `requestData`, and I pass the same values as before: `drmInteractor.getDeviceName()`, `CardValueType.SECRET_CODE`, the entered code, and `System.currentTimeMillis()`.
- The info body takes `cardValueTypeId`.
- `getActivatedCardInfo` replaces `getScratchCardInfo`.
- `CodeActivationError` replaces `CodeActivationErrorEvent`, still with `throwable.message ?: ""`.
- `PayMessageRequest.createEmpty()` and `getPaymentMessage(env, token)` replace the old pair.

For logging, I call `Logger.create(TAG).log { ... }` in the two places that used `logDebug`, with the same message text.

The card-info result needs the most care. Before, the code did an unchecked cast on `response.data`. With a retrofit `Response` I read `response.body()`, which is nullable. This is probably already typed as `ScratchCardInfoResult` through the interactor's signature, so the cast is no longer needed. That still needs a check against `PaymentInteractor`. The existing `scratchCardInfoResult?.apply { ... }` already handles null, so a missing body skips the text substitution just as a null `data` did before. One difference to keep in mind: a non-2xx retrofit response does not throw by itself. Whether error responses still reach `onSuccess` depends on how the interactor reports failures, so I need to look at that before assuming the error path is unchanged.

The error mapping in `onActivateCodeClickedError` and the `runCatching` chains stay as they are. The `when` that maps the missing-URL exception now matches `NoMobileUrlException` through the alias. That is only correct if the repository actually throws that type when the mobile URL is absent, so it is worth confirming. `CancellationException` handling is untouched.

A test should cover the following:
- Activating a code sends a `ScratchCardBody` whose four fields hold the device name, `SECRET_CODE`, the entered string and a timestamp.
- A successful activation then requests card info with the same code.
- A null `body()` leaves the error text unchanged and does not crash.
- A failure with a null message sends `CodeActivationError` with an empty string.
- The message load goes through `createEmpty()` and `getPaymentMessage`, and maps `messages` by key.